The company profile screen feeds its three grids (left-aligned, right-aligned and mixed three-column) from a content field that the profile data model no longer uses under that name. The screen needs to read the rows from the current field so the profile tables still build and fill in.

Right now the fragment builds three SimpleGridViews. Each one gets an adapter: StockCompanyProfileLeftGridAdapter, StockCompanyProfileRightGridAdapter or StockCompanyProfileMixedGridAdapter. Each adapter is handed sectionN.content.items together with a row layout. The content model for these sections now exposes its row data as tableRows, which probably better describes what the grids show. So the references to items no longer match the model. The fix is to pass section1, section2 and section3 content.tableRows to the same adapters, with the same layouts and in the same order.

I'm keeping the adapter constructors and the layout choices as they are. Only the source of the rows changes. I still need to check that tableRows has the element type the three adapters expect. If it doesn't, their signatures or item handling must change too. I also need to check that nothing else in the project still reads content.items. A test should load a sample profile and confirm each grid shows the expected number of rows and the expected cell values for the left, right and mixed layouts.